On the change-password screen, the three eye icons next to the old, new and confirm password fields share one visibility flag. Revealing one field and then tapping another field's eye hides that field instead of showing it, or leaves the icon out of step with the text. Each eye should toggle only its own field, so that a tap always flips that field between masked and plain text and the icon matches.

Right now ChangePswActivity keeps a single boolean, isHidden, starting at true. The eyes1, eyes2 and eyes3 click cases each read that flag to decide whether to reveal or mask their own EditText, then flip it. Because all three use it, tapping eyes1 sets it to false, and a later tap on eyes2 takes the "mask" branch for edit_newPsw even though that field was never revealed. The user sees a tap that does nothing visible, or an icon that contradicts the field.

I could add three booleans, one per field. But the state already lives on each EditText: its transformation method is a PasswordTransformationMethod when masked and HideReturnsTransformationMethod after reveal. So each case can check whether edit_oldPsw, edit_newPsw or edit_confirm currently has a PasswordTransformationMethod, and the shared field goes away. There is then no separate state to drift. This depends on the fields starting with a password transformation, probably from an inputType in the layout, which still needs a check; if one starts plain, the first tap would mask it rather than reveal it. The eye images and the reset(...) call after each toggle stay the same.

A Robolectric test on ChangePswActivity should tap one eye, then another, and assert that each field's transformation method is no longer a PasswordTransformationMethod while the untouched field still is. A second tap on the same eye should return that field to a PasswordTransformationMethod.